When a page in the TV guide web view finishes loading, the client hides the progress row. It reaches that row through a generic no-data layout binding and nested casts, which does not match the web view activity's own layout. The progress row should be hidden directly, through the activity's own binding.

Right now TvGuideWebClient.onPageFinished reads the activity's binding as a LayoutBinding. It then casts its demoGroup to NoDataBinding, casts secondGroup to LinearLayout, and passes that to AppUtils.setGoneIf with true. The chain ties the client to an unrelated generic layout, and the casts fail at runtime if the view tree differs. WebViewChromeClient.onProgressChanged does the same hide at progress 100, but it goes the opposite way, NoDataBinding then LayoutBinding. So the two clients already disagree about the shape.

I'll type the binding as ActivityWebViewBinding in both clients and hide progressLayout directly. That drops the LinearLayout import and the casts. The activity's binding field presumably needs the same type, which I still need to check. The null check that calls throwUninitializedProperty("binding") stays. A test should confirm that finishing a page leaves progressLayout gone, and that an unset binding still throws.